Each Robolectric test class for the app carries its own copies of the same driving helpers: launching home, tapping, going back, picking a station in Settings, writing the station's shared settings, going offline. They drift apart, and some copies only exist in one class. Worse, the database helper is a singleton that outlives each test's application, so a later test can find the database state left by an earlier one. I want one shared base that every job's tests can use, holding all the common helpers, and each test starting with the database freshly bound rather than carrying the previous test's state.

The shared base test class today points HTTP at the replacement server before the class, and after each test sends StreamService the stop action and settles. That covers the stream but not the database. DBAdapter.sharedManager() hands out one instance for the whole JVM, and it keeps its own open counter and database handle. Robolectric gives every test a new application, so the singleton goes on holding a counter and a handle from an application that no longer exists. The next test probably sees the counter as already open and never reopens, or uses a handle bound to the old context.

I could add a reset method to DBAdapter, but that puts test-only code into the app. Instead, in the existing @After, after the stream has stopped and settled, I set mOpenCounter to a fresh AtomicInteger and db to null through ReflectionHelpers, then call init with the current application. A zero counter and a null handle make the next open start clean. The field names are strings, so a rename in DBAdapter would break this quietly. I still need to check that init only rebinds the context, and that the next application's startup calls init again with its own context.

The other part is collecting helpers. NewsTest keeps its own chooseInSettings and chooseStation, and probably its own way of going offline, since it imports ConnectivityManager. These move into the base. chooseInSettings taps the news-default spinner. It then clicks item 0 (Radio & Local News), the city and the station in each latest alert dialog, settling after each, and ends with OK. chooseStation looks up the StationInfo by mount ID and writes the keys Settings would save: source, station URL, mount ID, news feed and DL feed. It then calls setNewsSourceUpdated. offline clears the active network info through the ConnectivityManager shadow. NewsTest then drops its copies and imports, SettingsTest extends the base instead of running its own runner and launch code, and the new ShellTest builds on it too.

To pin this down, I should run the news, settings and shell tests together in one JVM. A test that reads or writes favourites or stations after another test has used the database must behave as it does when run alone. The moved helpers must keep driving the Settings dialogs exactly as before, so the existing news tests should pass unchanged.